Three problems in the app's list screens. First, on the country, numbers and messages screens, a server reply with an error status (such as a 500) is handled as if it succeeded. The list ends up empty and no error dialog appears. The user should get the same "Oops..." / "Something went wrong!" dialog they already see when the service can't be reached. Second, the message rows never display their film image. Third, older timestamps are drawn in a fully transparent colour, so they can't be seen. Both of these should display properly.

Right now each of the three activities, CatagoryList, SecondActivity and ThirdActivity, queues a Retrofit call. Its onResponse dismisses the progress dialog and passes response.body() to generateDataList, no matter what the status is. Retrofit calls onFailure for errors such as a transport failure, not for an error status. So a 500 still lands in onResponse with a null body, and the user gets an empty screen with no explanation. The comment in CatagoryList already admits that the body is null for non-2xx.

I don't want a second copy of the error dialog code in each onResponse. Instead, I'll check response.isSuccessful() first, and if it fails, call the callback's own onFailure with a retrofit2 HttpException wrapped around the response, then return. That way a down server and a server error go through the same dialog path. The change to the comment stays small: the note about a null body moves up to sit next to the new guard. The pDialog dismissal and the isFinishing check don't change. Before relying on onFailure, I still need to confirm it dismisses the progress dialog itself.

The adapter has two visual bugs. The older-time branch sets its text colour to 0x00000000. That is black with zero alpha, so the text is invisible. It should be 0xff000000. For the third screen's rows, Glide.with(context).load(...) never gets a target, so nothing loads. It needs .into(viewHolder.filmImageLast), and the view holder has to look up filmImageLast by R.id.filmImageLast. I'll check that the field and the layout id already exist.

For the test, I'll add a status field to the fake HttpServer handler, defaulting to 200, so a single server can return a failure code. The error test gets extended to cover two situations. First, with the server running at status 500, all three screens should have a null adapter and should show the "Oops..." / "Something went wrong!" dialog. Second, the same holds after server.stop(0). The body is still the JSON list even under a 500. That's deliberate: it proves the status alone triggers the failure, not a parse error. The status change is set inside the test method, so the other tests keep seeing 200.

In the happy-path test, I'll assert that the old timestamp's colour is opaque black. I'll also assert that the first message row's image view carries Glide's custom view target tag. That shows into() was called on that view, without depending on the image actually finishing loading under Robolectric.